The progress animator's method names have been renamed: startBlinking and stopBlinking are now start and stop. Other APIs were renamed along with it. The audio service broadcast receiver in Audio115323$AudioServiceReceiver still calls the old names, so it no longer matches the animator it drives. It needs to use the current API. The playback UI must keep working as before: the current-time view blinks while paused and stays steadily visible while playing or stopped.

Right now the receiver reacts to player state changes. In three branches it calls progressAnimator.stopBlinking() when both progressAnimator and currentTimeView are non-null, and then makes currentTimeView visible. In the paused branch it calls progressAnimator.startBlinking() if the animator exists. The animator's entry points are now start and stop, so those calls have to follow. The sibling receivers (Audio115310, Audio115301, and the playlist manager receivers) are being moved to the same names at the same time.

I only swap the method names. The surrounding null checks stay as they are, and so does the setVisibility(View.VISIBLE) call after stopping, which restores the time view if a blink left it hidden. I don't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies for one behaviour. The project should compile once every caller is migrated, and any leftover startBlinking or stopBlinking references probably still need a search. A test should check two things: a paused broadcast starts the animator, and playing, resumed or stopped broadcasts stop it and leave currentTimeView visible.